In MineMenuAdapter's menu background selection, each branch of the `when` stores the drawable id in a throwaway local `res` and then passes it to `llBg.setBackgroundResource`. The extra local adds noise without meaning. Please tidy these three branches so they read directly, with no change in behaviour.

There are three branches in the `when`. If the item's cateList has no "popularize" entry, the title is set to GONE and the background is ic_mine_menu_bg_02. If cateList has exactly one entry, the title is GONE and the background is ic_mine_menu_bg_01. Otherwise the title is INVISIBLE and the background is ic_mine_menu_bg. Every branch assigns `val res = R.mipmap...` and uses it once straight after, so the local does no work. I'm inlining the resource id into `setBackgroundResource` and leaving the branch conditions, the visibility settings and the comment on INVISIBLE as they are.

I could have pulled the `setBackgroundResource` call out of the `when` and made the `when` return the id. But the visibility differs per branch, so that would mix two concerns. Inlining is the smallest change. Nothing else needs to change. Since behaviour is identical, a check only needs to confirm that each of the three cases still gets the same background and title visibility.